Downloading a cartoon episode from the shelf does not work. The task the adapter creates stores the literal "cartoon_task" as its download address and the episode URL as its file name. The download layer also never learns that this is a cartoon task, so the finished archive cannot be unpacked for the reader. Each episode should download from its real URL, be recognised as a cartoon task, and unpack into a folder named after its key.

Right now the adapter calls `downloadManager.obtainTask(key, "cartoon_task", url, file.getAbsolutePath())`. The signature is `(taskId, strUrl, fileName, savePath)`, so the arguments are shifted. The task's URL becomes "cartoon_task" and its file name becomes the episode URL. Only the id and save path, `key + ".bkc"` under `StorageDirs.getCartoonDir()`, are correct. The string was probably meant as a task type, but the manager has nowhere to take one. It is gaining an overload with a trailing `type` parameter that is stored on new task records, so `TaskFactory` can build tasks by type. I will call that overload as `(key, url, key, path, "cartoon_task")`. The file name is the hash key because the key also names the folder the archive is unpacked into. I will update the comment to say so.

One edge case: `obtainTask` reuses any task already found under the same id. A record created earlier with the bad URL and no type may therefore come back instead of a fresh one. How stale records are treated needs a look. In the same class I am moving the network checks from `NetworkHelpers` to the app's `NetworkUtils`, which offers the same `isNetworkAvailable` and `isMobileNetwork` calls. The no-network toast and the mobile-network confirmation dialog should behave as before. A test should pin down that a new cartoon task records the real URL, the key as file name, the `.bkc` save path and the type "cartoon_task".